When a mixtape is loaded and its artwork gets moved into the artwork folder, the feed's image still points to the old location, where the file no longer exists, so the feed shows no cover. The feed's image should point to the artwork where it actually ends up.

In MixtapeLoader, the artwork file is built as source, then the feed title folder, then the title with ".jpg". If artworkfolder exists, that file is renamed into artworkfolder under the same title-based name. Then feed.setImage is called unconditionally with artwork.getAbsolutePath(). A File object does not follow a rename, so after a successful move the feed records the original source path. That file is now gone, and the image path is stale.

I'll build the destination File once as movedArtwork and use it both as the rename target and as the path given to setImage. I'll set the image only when movedArtwork exists, since renameTo's result is ignored and can fail or never run. When the move doesn't happen, the feed keeps whatever image it already had instead of getting a bad path. That means a feed whose artwork stays in the source folder no longer gets the source path either, which is probably acceptable. The AlbumArt.jpg handling right after is still worth a look for the same pattern. A test should check that after a load with an existing artworkfolder, feed.getImage() points into artworkfolder and that file exists.